On this registration step, tapping to take a photo without camera permission brings up the system permission prompt. Granting it does nothing, though: the camera never opens and the user has to tap again. After the grant, the camera should open right away, the same as on the other registration screens.

Right now onPermissionsGranted in RuThreeActivity handles PERMISSION_STORAGE by calling pickImage() and PERMISSION_CAMERA by calling openCamera(3). The trouble is that openCamera checks CAMERA on its own and, when permission is missing, asks for it through ActivityCompat.requestPermissions with the literal request code 18. The switch has no case for 18, so that grant is dropped and the photo flow stops. The existing comment already notes this.

The smallest fix is to let 18 fall through to the same case as PERMISSION_CAMERA, so both grants lead to openCamera(3). I could instead change openCamera to use the named constant. But the sibling activities (RuzhuActivity, RuEndActivity) keep 18 and add it to their switches, so doing the same here keeps all the screens consistent. I also need to update the comment.

If openCamera is called again after a grant, the permission check now passes, so it shouldn't loop. A test should deny camera, tap, grant with code 18, and check that a camera intent starts.